The name column of the classifier operations table shows the operation object itself, not its name. Users should see each operation's plain name there, the same way the parameters and return type columns already show plain text.

Today ClassifierOperationsTable fills its data array with the UOperation itself in column 1 (obj[i][1] = uf). Columns 2 and 3 get formatted strings from OperationFormatter. So what the name column shows depends on how the renderer turns the object into text, which is probably its toString rather than the name. The fix is to store uf.getNameString() in that cell, so the table model holds a String like the other text columns. I am not writing a custom renderer for UOperation, because a renderer would still leave a non-String value in the model, and that is harder to compare and to sort. Anything that reads column 1 back as a UOperation still needs a look.

The existing test compares cell (0,1) with the run operation object. It should now expect the string "run". It should also check that row 1 holds "stop", since stop has no return type and that row was never checked for its name. The run variable becomes unused, so the test can drop it.